On the phone-change screen, the verification code can go to the wrong number: the captcha flow's callbacks send the SMS to a value captured earlier, not to what is currently in the phone field. The countdown also keeps running after the screen closes. Codes should go to the entered number, and nothing should outlive the activity.

In UserPhoneEditActivity, the captcha config callback's error path and the end of handleConfig both call sendCodeHelper.sendSmsCode(phone, 0). `phone` is probably a value captured before the asynchronous config request started. If the user edits the field while the request is in flight, or `phone` holds some older value, the code goes to a stale number. I'll read phoneInput.getText().toString() at the moment of sending, so both paths use what is on screen. I'm not re-validating the number here; that still needs a check against the click handler's validation.

onDestroy currently only tears down authHelper. A countdownTimer and messages on `handler` (what 22) can still fire after destruction and touch dead views. So I'll cancel countdownTimer when it is non-null and remove message 22 from handler, before the existing authHelper cleanup. A test should pin down that the SMS target follows the field's current text, and that no tick or message arrives after destroy.